Tapping Feedback in the home menu does nothing the user can see. The log goes to the crash server in the background, but no mail opens. Feedback should open the device's mail composer, addressed to the build's feedback address. It should copy the build's cc address when one is configured, and attach the current log when diagnostic mode is on and a log file exists. The crash-server upload should continue. Builds that ask for it should also send their kept error reports along with the feedback. Without a mail, users have no way to describe the problem they hit.

Today `sendLogMail` only schedules a `WeFiRunnable` on the CROSS pool. That runnable calls `WfReportsUploader.SendLogFile` with `LoggerWrapper.getLogFile()` and the crash server URL from `EnginePrefs`. The method name promises a mail, but nothing ever reaches an activity, so the user gets no compose screen. Nothing brings the kept error reports along either.

I want to build an `ACTION_SEND` intent on the calling thread and then keep the background upload. The addresses come from `WeFiPrefsDefaults`: the feedback address goes in `EXTRA_EMAIL`. The cc from `engine_getFeedbackMailCCAddress` goes in `EXTRA_CC` only when it is non-empty, so builds without a cc don't get an empty recipient. I set the type to `message/rfc822` so mail clients are the likely handlers. The context is `App()`, which is not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`.

I attach the log only when `m_settingChanger.getDiagnosticMode()` is on and the log file is non-null and `isFile()`. Outside diagnostic mode there probably is no meaningful log to attach. A missing file would leave the mail app with a broken attachment. A raw file URI won't work across apps, so I go through `FileProvider.getUriForFile` with the authority set to the package name plus ".logfile", and grant read permission on the intent. That authority has to exist as a provider in the manifest, with paths that cover the log directory. I still need to check and add that, or `getUriForFile` will throw.

A device with no mail handler must not crash the service. I catch `ActivityNotFoundException` around `startActivity`, log a warning, and still run the upload. The crash-server path matters more than the mail.

On the CROSS thread I read the crash server URL once and reuse it. When `engine_getSendDfeToErsOnFeedback()` is true, I also call `ErrorReportsMngr.sendAllErrors` with that URL. I capture `dflt` as final so the runnable reads the same defaults instance. I considered a separate upload path for the error reports, but sending them from this runnable keeps all feedback traffic together and off the caller's thread.

The test in `HomeMenuTest` should install a `WeFiPrefsDefaults` subclass that returns a cc address and enables sending error reports, and reset it in `tearDown`. It should record an error through `ErrorReportsMngr.errorReport`, then click the Feedback menu item. It should assert that the started intent is a send to the feedback address with the expected cc array. It should also assert that the crash server's /crash context receives the recorded report. A separate check should cover the attachment stream when diagnostic mode is on.